The download manager tests and the main tab activity tests each build a task for a package by hand, copying the same id, URL, path, version and size setup. The copies already drift: one reports the fake market's real APK size, the other a hard-coded "100". The two "stopped task resumes" and "single listener survives public listener removal" tests also each download and stop a task to reach the same state. I want one shared way to describe a listed app's task that both suites use, and a single resume test that covers both promises, so the suite is shorter and stays consistent.

Today the model(pkg) helper in DownLoadManagerTest builds a TasksManagerModel field by field. It takes the URL from market.url("/app/" + pkg), fills in the download URL through DataHelper, then derives the id with GenerateIdUtils.generateId from that URL and TabMainActivity.downloadPath + pkg and sets the path, version "1.0" and FakeMarket.APK_SIZE. TabMainActivityTest.store repeats the same id, URL and path logic but sets the size to "100". The id rule must match what the list produces, so every copy is a place where the tests can quietly stop matching the real list. The fix is to give FakeMarket one method that returns the task for a package and version, since FakeMarket already owns the server URL and APK_SIZE. Both helpers then call it. DownLoadManagerTest adds only the download URL on top, and store adds down size and status. That lets me drop the TabMainActivity import from this file and the GenerateIdUtils import from the activity test. A side effect is that store's tasks now carry APK_SIZE rather than "100". I should check that no activity test assertion depends on that literal.

I considered a shared base class for the two test classes. A method on the existing FakeMarket rule is lighter, and both classes already hold that rule.

For the tests, stoppedTaskContinuesWhereItStopped and singleListenerStaysWhenPublicOnesAreRemoved both throttle the market, start a task, wait for progress, stop it and wait for "stop". I can merge them into stoppedTaskContinuesWhereItStoppedToItsSingleListener on com.a.two. After the stop, the test asserts the task is not downloading and its stored status is 1. It then attaches a single-task listener, calls removeAllDownLoadListener and clears events. After a short pause it removes the throttle and calls startTask. It asserts isTaskdownloading is 1, waits for the single listener to see "success", checks that the public events list stayed empty, and compares the APK file on disk with market.apk. One catch: the old listener test resumed with startAllTask and used stopAllTask to stop. The merged version resumes through startTask, so I need to confirm that startAllTask is still exercised somewhere else before I drop it here.

The merged test should pin down four things. The resumed download finishes with the same bytes the market served. Only the single listener hears about it. The task reports itself as downloading right after startTask. The stopped state is persisted with status 1 before the resume.